Changing the profile picture breaks at the crop step on newer Android. After a photo is taken, the app asks a crop app to save its result. It passes a plain file location on shared external storage. From Android 7 on, the system refuses to send a file location like that out of the app, and newer versions also block writes to that storage. The crop result should land in storage the app can always write, and it should be handed over in a way the crop app may write to.

Right now the crop method builds `cropPath` under `Environment.getExternalStorageDirectory()` plus `DdMResources.PHOTO_DIRS` and a timestamped name, creates the parent folders, and puts `Uri.fromFile(targetFile)` in `EXTRA_OUTPUT`. On Android 7 and later, a file URI leaving the app fails, and the public folder may not be writable at all. The camera step in the base photo activity has the same storage issue; there I'm moving the path to `getExternalFilesDir(null)` as well. The existing test maps the camera URI back through an "/external/" prefix, which suggests the camera already goes through a FileProvider. I'll keep crop consistent with that and use `FileProvider.getUriForFile` with the "com.daldania.app.diandian.provider" authority. The provider's paths config needs a look so it covers external files under the "external_files" name the test expects.

Putting the URI in an extra alone does not carry a grant. So I also set it as the intent's ClipData and add `FLAG_GRANT_WRITE_URI_PERMISSION`, so the crop app can write to it. `cropPath` stays a real file path, so the code that reads the result probably needs no change. The test should assert three things: `EXTRA_OUTPUT` has the content scheme, the ClipData carries that same URI, and the write-grant flag is set. It should also map the URI back to a file under the app's external files dir to fake the crop output.